The text-and-image post item binding still uses the old field names of its base binding: the included image layout, the content view, the day, month and title text views, and the stored post and view model. The base binding's fields are being renamed to plainer, role-based names, so this implementation has to follow or it will not compile. The post list's text-image rows must render exactly as they do now. The same texts, images, visibility, error text colour, lifecycle handling and invalidation of the included layout must stay, with no change in what users see.

Right now this binding reads its views and variables through inherited names. The included layout is `includeAudit`. The four bound views are `userPostContentView`, `userPostDay`, `userPostMonth` and `userPostTitle`. The variables are stored in `mPost` and `mViewModel`. The constructor registers the included binding with `setContainedBinding` and clears the tags on the root, `mboundView5` and the four views. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all pass through to the included binding. `executeBindings` writes everything under dirty mask 0xaL, writes only the error text colour under 0xeL, and always ends with `executeBindingsOn` on the included layout.

The need is the naming. The base class fields are moving to names that say what each thing is: `originContentBinding` for the included image layout, `contentView`, `dayText`, `monthText` and `titleText` for the views, and plain `post` and `viewModel` for the variables. I still need to check the base class declarations, and any other subclass that uses them, so every name matches exactly. Once the base class changes, every old reference here breaks.

I'm doing a straight rename in this file and nothing else. A shim such as local aliases or getters with the old names would work, but it would leave two names for the same thing in generated-style binding code that nobody should have to read twice. The logic, the dirty bits and the order of calls stay as they are. The included layout still gets `setImages`, invalidation, the lifecycle owner and its own binding pass at the same points. The bit comment at the end of the class still holds: 0x1 is the included layout, 0x2 the post, 0x4 the view model, 0x8 a full rebind.

One edge case needs care. `executeBindings` declares locals called `post` and `viewModel` and fills them from the fields. Once the fields share those names, a plain `post = post` would copy the uninitialised local into itself and fail to compile. So the reads have to be `this.post` and `this.viewModel`. The setters have the opposite case: their parameters are capitalised (`Post`, `ViewModel`), so `this.post = Post` is clear. I keep writing the field before raising the dirty bit under the lock, because a pass that is already scheduled must read the new value.

Other sites need a look as well. Anything outside this class that reads `mPost`, `mViewModel`, `includeAudit` or the `userPost*` views on this binding type probably has to move to the new names too. That includes adapters, activities and fragments that reach into the binding. The layout's ids and include tags should also be checked, because the field names here ought to line up with them. If they don't, the mapping in the constructor's `bindings[...]` slots is still right, but the names would mislead.

A test should render a text-image post row and confirm the following:
- Title, day, month and content text show and hide by the same emptiness rules as before.
- The audit status text in `mboundView5` stays hidden when its text is empty.
- Its colour follows the view model's error code colour.
- The images reach the included layout.

It should also check the included layout's binding hooks:
- After `invalidateAll`, both this binding and the included one report pending bindings.
- Setting only the view model recolours the status text without rewriting the other texts.
- A change that raises only bit 0x1 still runs the included layout's pass.